The fragments and bottom sheets still get their activity-scoped view models through Koin's deprecated sharedViewModel delegate, which now produces deprecation warnings. They should use the current Koin API, keep the same activity-scoped sharing between screens, and not change any behaviour.

In OfferingsPoojaTagFilterBottomSheet, the OfferingsPoojaStoreListViewModel comes from Koin's sharedViewModel() delegate. That gives the sheet the instance owned by the host activity, so a tag picked here reaches the store list screen that opened it. Newer Koin marks sharedViewModel as deprecated and offers activityViewModel() from the same org.koin.androidx.viewmodel.ext.android package as the replacement. It resolves against the activity's ViewModelStore, so the scope stays the same.

I am swapping the import and the delegate together here and at every other call site across the project: the contacts fragments, HoraFragment, the social fragments, the Ralmeto sheet and the library fragment. I am not moving to a fragment-scoped viewModel(), because that would break the sharing these screens depend on. The LibraryTagSummaryFragment comment still names sharedViewModel() and probably needs a wording update. For a test, I want to check that the sheet and the list fragment under one activity get the same view model instance, and that a selected tag still reaches the list.